Null-tolerant equality checks in our code go through an in-house helper, ObjectEquality.equal, instead of the standard library's null-safe equality. This duplicates a platform facility and adds a dependency that callers in other packages, such as the JSON field readers, have to import. Equality must behave exactly as before.

SampleInfo.equals first compares its primitive fields (the two indices, the two positions, groupIndex and indexInGroup) with direct comparisons. It then compares primaryUid, secondaryUid and spec through ObjectEquality.equal, because the class comment says uids and spec may be null. java.util.Objects.equals has the same contract: it returns true when both sides are null, false when only one is, and otherwise the result of equals on the first argument. So I can switch to it without changing the result for any pair, including the null-against-null and null-against-value cases. I only need to add the java.util.Objects import.

I am doing the same in EntrySetView's contains check and in JsonFieldReaders' key/value matching, where the ObjectEquality import also goes away. Other callers may remain elsewhere, so I need to search before deciding whether ObjectEquality itself can be deleted. A test should pin down SampleInfo equality for matching and differing uids and spec, with one side null and with both null.